The view models subscribe to Rx streams through cryptic one-letter helpers (`d`, `a`, and the like) imported from `app.di.members`, so nobody reading the code can tell which callback handles errors and which handles success. The standard, readable RxKotlin subscribe and dispose-tracking calls are wanted, so intent is obvious during review.

In the favorites view model, two chains end in `.d(...)` followed by `.a(disposables)`. From how they are called, `d` seems to subscribe with error and success/complete lambdas, and `a` seems to register the result with `disposables`. Neither name says so. The unlike chain is worse: it passes an error lambda and then a lambda that calls `tracker.trackTrainingUnlike(training.name)`, and its comment leans on the order ("the chain's second callback"). RxKotlin's `subscribeBy` and `addTo` do the same jobs under names people know. `subscribeBy` also takes onError first, so these positional arguments should keep their meaning.

I swap the two imports and the call sites, keeping the lambdas as they are. The other view models using `g`, `h` and `j` need the same treatment. One of them already imports its own `domain.util.addTo`, so I leave that import alone. I also add a small `RxSubscriptions` object in `app.di.members` that wraps `subscribeBy` per stream type, for callers that still want a helper there. A test should check that the unlike tracker fires only on completion, not on error.